The customer password-change test only covers entering the correct SMS code. It never checks what the confirmation dialog does when a wrong code is typed. We want it to show that a wrong code gives a visible error, clears the entered code, and still lets the correct code finish the change.

Right now the password test in CustomerTest waits for the "Confirma schimbarea parolei" dialog. It then looks up the SmsConfirmationView by R.id.sms_confirmation_view and sets the code from stub.lastCode("0711000007") in one step. It waits for the password_changed_successfully toast and logs in with the new password. The wrong-code path is never exercised. A regression there goes unnoticed: no error shown, stale digits left in the field, or the dialog closing.

I'll keep the view in a local. First I feed it "0000" and wait for "Codul introdus nu este corect" among dialogTexts(). I assert that texts(code) joins to an empty string, which means the boxes were cleared. Then I enter the real code on the same view and keep the existing toast and login checks. That proves the flow recovers without reopening the dialog. This assumes the stub never issues "0000" as a real code, which still needs a look. The empty-text check probably depends on texts skipping blank and hidden TextViews.